The full-screen RTC presenter is out of step with the shared code around it. The core data's flag for choosing H.265 over H.264 reception now has a different name. The presenter also does not pass outgoing control bytes from the data channel on to the endpoint, so those control messages never leave the device. The presenter should build again, keep picking the same codec, and forward those bytes.

The presenter builds a CallProfile in two places. Each time it reads `hevcEnabled` from `DataCenter.getInstance().getCoreData()` and picks `VIDEO_CODEC_TYPE_H265` or `VIDEO_CODEC_TYPE_H264`. That field is now named `h265Enabled`, alongside other core-data renames such as `setDialPoint`, so both reads have to move to the new name. The meaning does not change: true still selects H.265 and false selects H.264. I only rename; I add no new logic.

The class declares `DataListener<byte[]>` but has no `onData(byte[])` for that interface. Elsewhere the handler entry point is also moving to `onData`, so the interface probably now requires it. Bytes handed to this listener are outgoing control data and should go to the remote endpoint. The class already has a send path, so `onData` should simply call `sendData(data)` rather than copy any transport logic. I still need to check how `sendData` behaves when the session is not connected or the data is null or empty. A test should pin down two things: `onData` passes exactly the same bytes to the send path, and each of the two profile builds picks H.265 or H.264 correctly from `h265Enabled`.